Audio routing in RtcAudioDeviceManager has three problems. Plugging in a wired headset is deferred for the wrong reason: the check looks at whether the device has an earpiece, not whether the system already reports the headset. Delayed work can still run after the manager stops. Setting the default device before a call is active forces a routing pass too early. Each should behave sensibly.

When a WIRED_HEADSET_PLUG event arrives with the plugged flag set, the manager checks `hasEarpiece`. If there is none, it posts a Runnable on `mainHandler` that re-reads the state after a delay. The comment frames this as telephony-less devices. The actual mismatch the trace message names is "isWiredHeadsetOn not equal event", so the condition should be `!hasWiredHeadset`. Only while the system does not yet report the headset as on should we wait and re-read. Otherwise we act at once.

That delayed Runnable, and anything else posted on `mainHandler`, can fire after stop. In the stop path I'll call `removeCallbacksAndMessages(null)` right after `cancelBluetoothTimer()`, inside the `started` guard. The handler probably carries only this manager's work, but that is worth a quick check.

`setDefaultAudioDevice` always calls `updateAudioDeviceState`. If it is called before start, it routes audio with no call in progress. I'll still record `defaultDeviceSet` and `defaultDevice`. I'll skip the update when `proximityManager` is null or `audioDevices` is empty, which I take to mean not active. Start will probably apply the stored default later; that needs confirming.

Tests should cover three things. A plug event with the headset already reported on is handled at once. No delayed callback runs after stop. Setting the default before start stores it without triggering an update.